The storage helpers that pick a download directory and report free space are hard to read. Several local names say the wrong thing: a directory under the storage path is called `activityDir`, "available" is misspelled as `avaibleSize`, the list of card paths is named like a class (`SDCardPathArr`), and in the available-space helper a variable called `totalBlocks` actually holds the available block count. Some helpers also store a value in a temporary only to return it on the next line. I'd like names that match what they hold and simpler returns, with no change in behaviour.

Today the directory selection loops over the external card paths from `getAvailableSDCards`. For each one it builds the package's tmpDownload path and makes sure the directory exists or can be created. It then accepts the card only if `getAvaibleSizeOf` reports strictly more than `fileSize`. If no card qualifies, it sets result 2 and tries the inner files directory the same way. The logic is fine. The trouble is that the names mislead anyone reading it. `activityDir` has nothing to do with an activity; it is the storage directory. `avaibleSize` is a misspelling. `SDCardPathArr` begins with capitals, so it reads like a type. The worst case is in the available-size helper: it assigns `stat.getAvailableBlocks()` to a variable named `totalBlocks`. That is easy to confuse with the total-size helper just above it, which really does use `getBlockCount()`.

My plan is to rename locals and inline trivial temporaries, and nothing more. The directory becomes `storageDir`, the size `availableSize`, and the card list `sdCardPaths`. The available block count gets a name that says "available". `getOuterTmpDownload` and `getInnerTmpDownload` can return their concatenation directly. The two size helpers can return the product directly. In the chmod helper, the `Runtime` local is used exactly once, so `Runtime.getRuntime().exec(command)` reads just as well inline.

I am deliberately not renaming the method `getAvaibleSizeOf`, even though it carries the same misspelling. Changing a method name means finding and updating every caller, and that probably reaches beyond this file. It is a separate, wider change, and I don't want it mixed into a purely local cleanup. Renaming locals touches nothing outside the method bodies, so the change is easy to review.

Behaviour has to stay identical, so a few points need care. The `exists() || mkdirs()` short-circuit must keep its order, so that `mkdirs` is attempted only when the directory is missing. The comparison stays strictly greater than, which means free space exactly equal to `fileSize` is still rejected; the existing comment says so and must remain true. In the available-size helper, `blockSize` is declared `long`, so multiplying it by the available block count stays in long arithmetic after inlining. The total-size helper keeps its widening comment, and its return expression keeps the same operands. Inlining a return changes no evaluation order here, because each temporary was assigned once and returned at once. The debug logging over the card list just follows the new name.

The files that go with this get the same kind of treatment. `AppConfig` gets clearer parameter names: `text` for the toast and `what` to match `Message.what`. `AppXMLParser` gets `parser`, `input` and `attributesByTag`. `Seference` gets `editor` and `encodedPassword`, and loses some single-use temporaries. Java parameters are positional, so those renames don't affect callers. Still, I should compile the whole project to confirm nothing referred to a renamed local through some odd path.

Tests should pin down the existing behaviour rather than anything new. `getOuterTmpDownload` should give "/sdcard/com.x/tmpDownload" for "/sdcard" and "com.x", as its comment states, and the inner path should be the files dir plus "/tmpDownload". Directory selection should return result 0 with the chosen `storagePath` when free space exceeds `fileSize`. It should reject the equal case. When neither external nor inner storage fits, it should leave result 2. The size helpers should return block size times block count as a long, with no overflow for values past the int range.